The notifications manager does not build against the real Retrofit, RxJava 2 and coroutines APIs. It calls response and operator methods through short names whose meaning is unclear, such as c(), f(), a(), b(), N, B and q. It returns from lambdas with labels like return@x that match no enclosing lambda, and it uses Dispatchers.getIO() from Kotlin. The class should compile and read against the libraries' public names, and every notification call must behave exactly as it does today. Several other repositories and use cases have the same problem and need the same treatment.

Today every network call in this class goes through calls whose names tell me nothing. There is `.c()` on a Retrofit `Call`, `f()`, `a()` and `b()` on the `Response`, and `.N(...)` or `.B(...)` after `Single` or `Completable` creation. `Completable.q { }` builds the completables. Inside the `Single.fromCallable` lambdas the code returns with `return@x`, but Kotlin labels a lambda by the function it is passed to, so there is no `x` label to return to. The coroutine functions call `Dispatchers.getIO()`, which is the Java getter form, and Kotlin code should not call it that way. The class cannot compile as written, and anyone reading it has to guess what each call means.

I can work out the intended calls from how they are used. `c()` is called on the service's return value and then checked, so it is `execute()`. `f()` is the success check, so it is `isSuccessful`. `a()` is nullable and gets mapped, so it is `body()`. `b()` is compared to `expectedStatusCode`, so it is `code()`. `N` and `B` take `Schedulers.io()` at the end of each chain, so they are `subscribeOn`. `q` wraps a block into a `Completable`, so it is `fromCallable`, which matches the `Single.fromCallable` already used next to it. With those names the return labels become `return@fromCallable`, and `Dispatchers.getIO()` becomes the property `Dispatchers.IO`. The other files that change with this one follow the same mapping: `execute()`/`isSuccessful()`/`body()` in the help-centre repository, `map` and `subscribeOn` in the legacy auth repository, and the extension `await()` in place of `RxAwaitKt.await`. That tells me the mapping is consistent across the project.

I keep this a pure renaming. I could restructure things while I'm here, for example move the `Call`-based methods to suspend functions or add success checks where they are missing. But that would change behaviour that callers and tests depend on, and it would mix a fix for the build with changes in meaning. So the control flow in each method stays the same. Registration still reports whether `code()` equals `expectedStatusCode` and passes along the subscriber key from `body()`. The not-successful branches throw the same exceptions with the same messages. The two deregistration paths still call `sfmcSDKManager.disable()` before the request.

The edge cases are mostly about nulls and exceptions, and I must not change them by accident. `getNotificationHistory` and `getNotificationPreferences` still use `body()!!` after a successful check. `getNotificationHistoryPage` and `observePreferences` still call `execute().body()!!` with no success check. `getAssetConfigs` and `fetchAssetConfigs` still test `body() == null` before `isSuccessful`. The registration `try` blocks keep their catch logic: a `NetworkIOException` becomes `NoNetworkException` in one, and the legacy one wraps everything in `RegistrationFailedException`. `updatePreferences` still returns the body from inside `Completable.fromCallable`. Some comments still use the short names `a()` and `f()`. I'll note them for a follow-up, but I won't mix comment edits into this.

Beyond the files changing with this one, other code probably uses the same short names. I still need to search the project for `.c()`, `.f()`, `Dispatchers.getIO()`, `RxAwaitKt` imports and `return@x`. That way the whole build works again, not just this class.

Tests should fix the behaviour in place, not the names. I'd use a fake `Call` that returns `Response.success` with a chosen status code. Registration should report `true` only when the code equals `expectedStatusCode`, and it should carry the subscriber key. A `Response.error` should lead to `RegistrationFailedException` in both registration paths. `sendNotification` and `subscribeTopic` should throw `UnexpectedInternalException` when the response is not successful. `getAssetConfigs` should throw on a null body even with a 200 status. The `Single` and `Completable` results should run their work on the IO scheduler, which I can check with a trampoline or test scheduler override.